The RecyclerView adapters name their callback parameters with bare single letters, such as `i` for the adapter position and for the view type. In the saved-work list adapter, `onBindViewHolder` uses `i` everywhere: for choosing how to load the thumbnail, for the delete handler and for the open-poster handler. A reader has to work out what `i` means each time. I want these parameters renamed to say what they hold, so the binding code and the click handlers are easier to follow and review. Behaviour must not change.

In the saved-work adapter, `onBindViewHolder` takes a final `int i`. It reads `items.get(i)` to pick a loader. A path containing "thumb" loads as a file through Glide, and one containing "raw" goes through `loadBitmapData`, with the `NullPointerException` fallback to `no_image`. Two anonymous click listeners capture `i` and pass it, together with the item's file path, to `showDeleteDialog` and `openUserPoster` on `SavedworkActivity`. The logic is fine. The problem is only that `i` says nothing. This matters most in the handlers, where a reader has to recognise the captured value as the bind-time adapter position.

The fix is to rename `i` to `position`. That is the conventional name for this RecyclerView parameter, and it matches what the existing comment already calls it in prose. I will keep `final` on the parameter, because the anonymous listeners still capture it. I will also reword the comment above the listeners so it says "position" and no longer refers to a variable `i`. It will still say that `removeItem`'s range notification rebinds the later rows, so their captured position stays current.

The code itself suggests an alternative: use `savedWorkViewHolder.getAdapterPosition()` inside the click handlers so they never hold a stale value. I will not do that here. It changes behaviour, and it needs a NO_POSITION guard. This task is a rename only, so the captured value and every call stay the same. I will keep the loading order too, with "thumb" checked before "raw", and the quirk that a path with neither word leaves the recycled image in place. The comment documents both, and I will not touch them.

The same cleanup is worth doing in the sibling adapters so the naming is consistent. In `LogoCatAdapter`, `BackgroundAdapter` and `ColorPaletteAdapter`, bind and `getItemViewType`/`getItemId` parameters become `position`, and the `onCreateViewHolder` parameter becomes `viewType`. That last one is the honest name even where `getItemViewType` returns the position. In `ColorPaletteAdapter` I will also inline the throwaway locals (`i2`, `i4`, `i`, the `imageView` alias) for `itemSize`, `padding` and `itemLimit`. The computed values do not change. Other adapters in the project probably have the same pattern and still need a look.

Since nothing behavioural changes, a test only needs to pin down equivalence. Binding a row whose path contains "thumb", one with "raw", and one where `loadBitmapData` yields null should still produce the same image or the `no_image` fallback. Tapping delete or the image should still call the activity with that row's file path and index. For the color palette, `getItemCount` should still cap at `itemLimit` only when it is positive. A compile check is the main guard, since a missed `i` would fail to build.